The dialog's positive and negative button labels are uppercased with Kotlin's deprecated `toUpperCase()`, which raises deprecation warnings. Replace it with the non-deprecated API so the warnings go away. Labels must keep following the device language's casing rules, as they do today.

In `MaterialAlertDialog`, `setPositiveButton` and `setNegativeButton` set the button text to `buttonText.toUpperCase()`. That call is deprecated in current Kotlin. The comment above the positive button notes that it uses the default locale, and that behaviour is deliberate: label casing follows the device language.

The obvious replacement is `uppercase()` with no argument, but that uses the invariant (root) locale. It would change output for languages with special casing rules, such as the Turkish dotted i. To keep behaviour identical, I'm passing `Locale.getDefault()` explicitly, which needs a `java.util.Locale` import. Both setters have to change the same way.

The comment still mentions `toUpperCase()`, so it should probably be reworded to describe the explicit default-locale call. A test should set a Turkish default locale and check that a label containing "i" comes out with the dotted capital İ.